The application class holds a second OkHttpClient under the name httpClient1, built from builder1 and exposed through getHttpClient1. The name does not say that this client exists only for the domain-info fetch, with its own shorter timeouts and redirect following. Readers of the code have to dig in to tell the two clients apart. The client should be renamed to describe its purpose, and its callers should move with it, without any change in behaviour.

In onCreate two builders are set up today. The general one uses 30-second connect, read and write timeouts. builder1 uses 15-second timeouts and turns on followRedirects and followSslRedirects. Both builders get the REDIRECT interceptor. A comment already explains that the second client serves only the domain-info fetch, but the field, the builder local and the getter are all numbered instead of named. I plan to rename them to domainHttpClient, domainBuilder and getDomainHttpClient. The builder settings, the interceptor and getHttpClient stay exactly as they are. I'm keeping a separate client rather than deriving it from httpClient with newBuilder, because that would be a real change in structure, and the aim here is naming only.

The getter is public, so every caller has to change with it. In ServerApi, sendGetDomainRequest calls it, and two Javadoc comments mention getHttpClient1, including the note that cancelling calls on getHttpClient does not touch the domain client. I still need to search the project for any other uses of the getter. Since behaviour does not change, a compile check plus the existing domain-fetch test, if there is one, should cover it. At most a test can confirm that the domain client has the 15-second timeouts and follows redirects.